The change-status screen's fragment is wired to coroutine kinds and helpers that do not match what they do. One of its fragment-scoped jobs builds a ChangeStatusCoroutine kind whose create step expects a DialogHolder target, not the fragment. Another goes through FragmentCoroutine although ChangeStatusCoroutine's kind 6 is the one meant for this fragment. Its view-model launches name classes that are unclear and probably do not resolve, and the lifecycle state it passes is not the androidx one. The screen should build, start its five collectors, and save results and refresh rows as it does now.

Today ChangeStatusFragment does three kinds of coroutine work. In the menu handler, it saves the extra on the IO dispatcher and refreshes the rows when a matching code comes with an extra, and refreshes with variant 1 otherwise. On creating the view, it copies the shared LogoutViewModel's state into the view model's logoutState. At the end of view setup it launches one collector on the view lifecycle while RESUMED and four jobs on the fragment lifecycle. The menu launches name ChangeStatusViewModel$onMenuItemSelected$1$1 and ChangeStatusViewModel$mutableInfo$1. Those names are unclear and probably do not resolve as classes. The RESUMED value comes from LifecycleState, which is not androidx's Lifecycle.State.

The four fragment-scoped jobs are the worst part. Three use ChangeStatusCoroutine kinds 0, 1 and 2. In ChangeStatusCoroutine those kinds are built for AdditionalInfoViewModel, DialogHolder and AttachFileSheet targets, so create would cast the fragment to the wrong type. Kind 1's DialogHolder branch has no caller and is moving out to ChangeStatusCoroutineUnreached. The fourth job uses FragmentCoroutine kind 6, while the kind that takes a ChangeStatusFragment target is ChangeStatusCoroutine's case 6. Today that case sits among the unreached ones, and it is moving into ChangeStatusCoroutine's invoke and create switches. So the jobs that take the fragment as their target have to point at one launcher type whose kinds 0, 1 and 2 are written for this fragment, and the fourth job becomes ChangeStatusCoroutine kind 6.

For the view model, I give the result save a named nested class, ChangeStatusViewModel.SaveResultTask, keeping the same arguments and the variant 1. The refresh goes to a state-flow emitter coroutine that takes the view model and a variant, with 0 after a save and 1 for a plain refresh. The new ChangeStatusViewModel has the fields these launches touch: active, logoutState typed LogoutDialogModel, lastEvent, viewState, and the loading, reset and dialog flows. I keep the launches on the view-model scope with the same dispatchers, IO for the save and the empty context for refreshes. The read of Dispatchers.getDefault() stays before them, since its comment says it initializes the default dispatcher first.

The logoutState copy changes from state.value to state. logoutState is a plain LogoutDialogModel, so this only types if LogoutViewModel.state is that model rather than a flow. That still needs a look in LogoutViewModel. If state is still a flow, dropping .value would not compile, and adding it back would be the fix. The copy has to stay before inflation, as the comment there says, so the view model has it before observers start.

I could write a fragment-specific case into FragmentCoroutine or keep reusing ChangeStatusCoroutine by adding fragment branches to kinds 0 to 2. Either one would overload kinds that already belong to other screens and need casts by caseIndex. A separate launcher for the fragment's own event and state jobs keeps each kind tied to one target type. The Lifecycle import makes ParallelTaskRunner get the real androidx state, so repeat-on-lifecycle stops at the right point when the view goes below RESUMED.

Other things must change to match. ChangeStatusCoroutine gives up case 1 and takes case 6. The unreached file gains case 29, whose create comment says any index above 28 builds it. ParallelTaskRunner's constructor probably has to take Lifecycle.State, and that still needs a check. A test should open the fragment with a stubbed shared view model and check that creating the view throws no ClassCastException, and that the five jobs start. It should also check that a menu item with a matching code and extra clears active and refreshes with variant 0, and that other items set active back to true and refresh with variant 1.